The splash and PIN-confirm screens repeat explicit casts to ResponseStatus right after checking that the loaded data is a ResponseStatus. The casts are redundant, likely draw compiler warnings, and add noise. They should go, with no change to how success codes and server error messages are handled.

In SplashFragment the loaded payload is checked with `status.data is ResponseStatus`, yet inside that branch the code casts again to read `code` and to pass `message` to showDialog. PinConfirmFragment does the same with `it.data` in its `when` on the code and in its error dialog. Kotlin already smart-casts after an `is` check, so the casts only repeat the type and probably show up as "no cast needed" warnings. I remove them and let the smart cast do the work. I keep the `is` check itself, because it is what still decides whether any non-ResponseStatus payload is ignored.

The one catch is that a smart cast only applies if `data` is a stable value, such as a non-open `val` in the same module. If it is not, the build fails instead of misbehaving at runtime, so compiling both fragments is the real check. Behaviour should not change. Any tests should still show that code 0 moves on, that a non-zero code shows retry, offline and the server message, and that the PIN flow works.